Paying a credit order behaves badly when the network fails. The request goes out before the offline check, and an IOException raised by the call itself escapes the usual error mapping. Responses with status 300 to 400 are also treated like successes and go on to body parsing. I want offline users to get only the offline error, and transport failures and non-2xx statuses reported as proper API errors.

Right now `payCreditOrder` calls `payCredit` on the Retrofit `Api` as its first step. That happens before `networkConnectivity.isConnected()` runs, so an offline device still tries the request. If the call throws an IOException, it is outside the `try`, so the `catch` that maps it to `ApiException(1002, …)` never sees it. The status check also uses `200 until 401`, so statuses from 300 up to 400 reach the `BaseData` body check. They should throw with the HTTP code and message.

I'll move the call inside the `try`, after the connectivity check. The `try` expression will yield the response, so `response` stays in scope for whatever follows it in the flow. I'll also narrow the check to `200 until 300` and update the comment to match, so a 400 now throws with its HTTP code. Tests should cover four cases. Offline should give toast 1008 and the 1008 exception without calling `payCredit`. An IOException from the call should become code 1002. A 400 should surface as an `ApiException` carrying 400. A 200 with a `BaseData` body should still go through the body check.